The shared asset holder has static fields whose names say nothing true about what they hold. The bird flap frames sit in slots like texNumber4 through texNumber9, texMedal, texShade, texSoundOn/Off, texHelp and texPause. The four bird skin animations are called fontMain, fontScore, fontSmall and fontLarge. The play and retry button textures are texExit, texCloud, texHill and texTree. That makes the bird, block and button code very hard to read and easy to break. Every field that carries a misleading name should be named after what it actually holds, and the game should look and behave exactly as it does today.

Right now the loader fills Assets from the main atlas under unrelated names. texNumber4, texNumber5 and texNumber6 hold "birdDown", "bird" and "birdUp". texMedal, texShade and texSoundOn hold the KuLou frames. texSoundOff, texHelp and texPause hold the pixel frames. The four a_2 fields named font* are really three-frame flap animations, all set to the same mode c.e. texExit, texCloud, texHill and texTree hold "button", "buttonDown", "reButton" and "reButtonDown". Bird, Block and Button select skins and pressed states through these names, so nothing in the code reads the way it works.

I'll rename each field after its content. The bird frames become texBird*, with Blue, KuLou and Pixel variants. The animations become birdAnimation, birdBlueAnimation, birdKuLouAnimation and birdPixelAnimation. The buttons become texButtonPlay/PlayDown and texButtonRetry/RetryDown, and texButtonVideo becomes texButtonSoundClosed. regionLabel is what Block draws its score label with, so it is a font and not a region. regionLabel becomes fontLabel, and the other three become fontTitle, fontScore and fontAd; those three names are probably right but I still need to check where they are loaded. I'll fix the doc comment to say fonts. The option of adding well-named aliases beside the old fields would leave two names for each asset, so I'll do a plain rename.

The risky part is names that get reused. texBird used to hold what Block case 6 draws, which is probably a rainbow, so it becomes texRainbow, and texBird now means the base bird frame. In the same way, the old texButtonPlay becomes texToujin, and texButtonPlay is now the "button" texture. fontScore changes type from a_2 to e, so any stale use fails to compile. The stale texBird and texButtonPlay uses would still compile and just show the wrong image, so I have to update every reference in the loader, Bird, Block, Button and the other files that use them. Some names like texNumber3 ("road"), texResume and texShop still look wrong; I'll check those separately.

Behaviour shouldn't change. A test should confirm each bird id gets the matching still frame and animation. It should also confirm that Block's icons for ids 1–4, 6 and 9 use the same atlas regions as before, and that the pressed and released textures for button types 1–3 are unchanged.